When an image filter or style process runs on an image element and the user selects a different element before the result arrives, the processed image is written onto whichever element is selected at that moment, not the one the run started from. The result is also applied from a background thread, and only the toasts switch to the main thread. The result should always land on the element the run was started for, and it should be applied on the main thread, because it updates the workbench.

Right now the result handler in onImageProcessDone reads mProcessElement when the result comes back. It then either sets it as the background image element on the workbench or updates it in some other way. mProcessElement is a mutable field that changes with selection, so if the user picks another element while the service is working, the output goes to the wrong one. The comment in the code even says so. The fix I want is to capture the element when the run starts. In the branch where mProcessElement is an ImageElement and the service param is built from originImageUrl, I store it in a separate private field, mFilterElement, and the result handler reads from that field. Reusing mProcessElement wouldn't work, because its value at arrival time is exactly the problem.

The second issue is in onEvent. It uses GlobalScope.launch on the default dispatcher and calls Thread.sleep(200L). That blocks a worker thread, and everything in onImageProcessDone runs off the main thread except the toasts. I'll launch on Dispatchers.Main and use delay(200L) instead. The 200 ms wait stays, the thread is no longer blocked, and the workbench calls happen on the main thread. The toasts already switch to Main, which is still harmless. I should check whether anything in onImageProcessDone does heavy work that would now run on Main.

One edge case: mFilterElement is only set when the run is for an ImageElement, so a stale value could outlive a finished run. Another: two overlapping runs would share one field, so the later start wins. A test should start a run, change mProcessElement, deliver the event, and check that the originally captured element gets the result on the main thread.